The parameter names of the task screen's callback implementations no longer match the task view contract. The receive-award and complete-task callbacks use names like position and taskName for values that are really an award type, a count and a task id. Names should match the contract so readers aren't misled.

In TaskActivity, getReceiveAwardSuccess takes (int position, String taskId), but the contract's View declares the same slots as (int awardType, String getCount). completeTaskSuccess names its String parameter position. In the contract that slot is currently taskName, although callers probably pass an id. Java matches overrides by type, so nothing breaks. But anyone filling in these empty bodies would read the wrong meaning into the arguments. For example, they might treat an award type as a list position.

I am renaming the contract's completeTaskSuccess parameter to taskId. I am also aligning both overrides in TaskActivity with the contract names. Signatures and types stay the same, and both bodies stay empty, so behaviour does not change. I should still check the presenter that calls completeTaskSuccess, to confirm it really passes a task id. I should also check the other View implementations for the same mismatched names. No test is needed beyond the build still compiling.